The homework and exam tests launch ExamActivity and the exam screen with courseId "801". That value no longer matches the course the rest of the test fixtures describe. The teacher-tools tests also use it. Every screen in these tests should open with the same course id as the shared fixture, "5001", so the tests exercise a consistent course.

In HomeworkJobsTest, examList builds an ExamActivity intent with recruitId, courseState 2, courseType 1 and courseId "801". The exam-opening helper sets recruitId "2011", examId, studentExamId, isShow, isExam, courseState and courseId "801". TeacherToolsTest's workspace() also hardcodes "801" for the TeacherGroupFragment intent, next to schoolId "3001". The course the fixtures now model is probably "5001". If so, any lookup keyed by courseId would return nothing or the wrong data, and the tests would pass or fail for the wrong reason.

The smallest fix is to change the literal to "5001" in each place that sets courseId. Pulling it into a shared constant is tempting, but it would mean touching more than the values. I still need to search the rest of these tests, and the mock responses or fixtures, for any remaining "801" so the ids don't drift apart again. The tests should confirm that the exam list and the exam screen load content for course 5001.